The set-wallpaper test in ScreensTest is flaky and slow. After the user confirms the dialog, the test polls the UI looper and sleeps in a loop, waiting for the wallpaper task to finish on a real background thread. It should run deterministically: the background work should finish before the assertions, with no sleeps or retry loops. The test should still check the success toast and the 40-pixel wallpaper width.

Right now the test clicks the positive button on the confirmation AlertDialog. That starts the wallpaper AsyncTask, whose background step runs on a real executor thread. To cope, the test loops up to 50 times: it calls ShadowLooper.runUiThreadTasksIncludingDelayedTasks, then SystemClock.sleep(20), and stops once a toast appears. That is a race. On a slow machine the loop can run out before the task ends, and on every run it wastes wall-clock time. The real cause is that the background step is not under Robolectric's control. We appear to be in paused looper mode, since ShadowPausedAsyncTask is what applies.

I'll use ShadowPausedAsyncTask.overrideExecutor(Runnable::run) before the click, so doInBackground runs on the calling thread. After that, one pass of runUiThreadTasksIncludingDelayedTasks delivers onPostExecute and the toast. The override has to be in place before performClick, because the task is probably executed inside that click handler. I'd rather do this than raise the loop count or use a latch, because it takes the timing out entirely instead of tuning it. The SystemClock import becomes unused and goes away. The assertions stay as they are: the exact toast text and a wallpaper width of 40. I still need to check whether the executor override is reset between tests, or whether other tests would inherit it.